The splash screen's language check assumes a schema is always stored. On a fresh install, or whenever no schema has been saved yet, it can fail before any locale is applied. With no schema, the app should start left-to-right. The check must also keep working with the single settings store the app now uses.

Today `SplashLanguageCheck` clears the synced flag, takes the first value from `schemaFlow()`, and reads `response.rtl` directly. If `rtl` is true it applies the RTL locale, otherwise the LTR one. The comment already treats a null `rtl` as left-to-right, but the schema itself is assumed to be non-null. `schemaFlow()` probably now emits null when nothing is stored, so the whole response can be missing. I use a safe call, so a null schema falls into the same LTR branch as a null `rtl`. I reject filtering out nulls before `first()`, because that would leave the splash screen waiting until a schema arrives.

Separately, the app's settings store appears to be folded into `DataStoreManager`. I import it under the `AppSettingsStore` alias so the rest of this file compiles unchanged. Other references to the old store, and the newly public `dataStoreManager` on `SchemaRepository`, still need a look. Tests should pin down four cases: a null schema applies `ltrLocale`, `rtl` true applies `rtlLocale`, `rtl` false or null applies `ltrLocale`, and the synced flag is still set to false first.